The mini player bar no longer builds against the current shape of the shared music-player helpers. The playback cache now exposes its title, subtitle, cover URL, song id and state as plain properties. The play-list widget now hands out its songs through an explicit getter function. Both the bar and the full player screen read these values. The bar needs to read them the new way, with no change in what the user sees. Tapping play or pause, hiding the bar when nothing is loaded, cover reloading, the subtitle fallback and the playing-row marker must all behave as they do today.

Today the bar reads everything from `MusicPlayerCache.instance` through accessor calls: `getState()`, `getTitle()`, `getSubTitle()`, `getCoverUrl()` and `getId()`. It reads the song list through the `playList.data` property. The click listener on `ivMusicControl` lower-cases the state and sends a pause request for "playing" or a resume request for "paused". Any other state, null included, does nothing. `syncPlayState` collapses the bar to height 0 and clears `imgCoverUrl` when the title is empty. It reloads the cover only when the URL differs, falls back to the title when the subtitle is empty, and maps the state onto `playState`, `pauseState` or `stopState`. `syncPlayingAnimation` looks up the current song id in the list and passes the index to `play`, together with whether the state is playing.

The cause is on the other side of these calls. The cache now exposes its fields as properties, so the old accessor calls no longer resolve. The list widget goes the other way: `data` is no longer a property, and `getData()` is an ordinary function. The player activity is being moved the same way, to `getData()`/`setData(...)`, `isLoading()` and `getVolume()`, which fits that reading. So this file only needs its call sites brought in line. Nothing here gains new behaviour.

I could add thin `getX()` wrappers on the cache, or a `data` property on the list, so that this file stays untouched. That would leave two ways to read the same value, and the activity is already moving to the new forms. Matching the call sites keeps one access path per value. I keep every expression otherwise the same: the same `?.toLowerCase()` null-safe comparison against "playing" and "paused", the same `TextUtils.isEmpty` and `TextUtils.equals` checks, and the same `indexOfFirst` lambda comparing `songId` with the cache's `id`.

The edge cases to keep are these. A null state must still leave a tap inert and fall through to `stopState`. An empty title must still zero the height and clear `imgCoverUrl`, so the cover loads again later. An empty new cover URL keeps the old image, as the existing comment says. A song missing from the list still sends -1 to `play`. Reading properties rather than calling functions changes none of this, as long as the new properties return the same nullable values the functions did. That is worth a quick look at the cache class.

Beyond the activity, I should search the project for other callers of the old cache accessors and of `playList.data`. I should also confirm that the new marquee text view and the drawable extensions do not affect this bar's layout. A test should pin the mapping from state to the tap action and to the visual state for "Playing", "PAUSED", other strings and null. It should also cover hiding the bar on an empty title, the subtitle fallback, and the index passed to `play` both when the song is in the list and when it is missing.